The admin test for adding a customer and then associating products is unreliable. The save shows a progress dialog before it offers to associate products, and the test can treat that progress dialog as the offer it waits for. The test also never checks that the new customer can log in with the right account type. It should wait for the real offer and confirm the login.

Today `addACustomerThenAssociateProducts` waits until `customer("5550000020")` is non-null, `add` is not finishing, and `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it presses the positive button. `ProgressDialog` is a subclass of `AlertDialog`, so the latest alert dialog can be the progress indicator shown while the save runs. If the wait passes at that point, `answerDialog(DialogInterface.BUTTON_POSITIVE)` hits the wrong dialog and `next(add)` finds no intent. I will wait for a latest alert dialog that is not a `ProgressDialog`. That pins the wait to the offer that follows the save, and I'll add a short comment saying so. I'm dropping the customer-record and `isFinishing` checks from the wait. The later check that the intent's "id" equals the stored `CustomerId` already confirms the record exists.

I also want to check the new account end to end. After the intent check, I'll call `GeneralWSCall.Login_Data` with the new phone number and a device id, parse the response as a JSON object, and assert that the first entry of "data" has `UserType` "2". That is probably the customer type; I'll confirm it against the existing login handling. The JSON parsing throws a checked `JSONException`, so the test method needs `throws Exception`. I'll write `org.json.JSONObject` fully qualified in place, so the only new import is `ProgressDialog`.